The activities still wrap every findViewById lookup in an explicit cast to TextView, RecyclerView, ImageView and so on, although the call already returns the declared type. The redundant casts clutter onCreate and the adapter view holders, and they trigger "redundant cast" lint/IDE warnings across the app. Drop them everywhere so the lookups read cleanly and the warnings go away, without changing behaviour.

In this screen, onCreate looks up rv_review, tv_label_no_data and imv_back, and the ViewHolder looks up tv_user_name and tv_msg_review. Each of those calls casts the result explicitly. Since findViewById is generic in the support/AppCompat API, the compiler infers the target type from the field or local being assigned, so the cast adds nothing at compile time. It also changes nothing at runtime: a wrong view type still throws ClassCastException at the assignment, either way. That makes the fix a pure cleanup. I'll remove the cast and leave the assignment target types exactly as they are, rather than changing fields to View or reshaping the lookups.

The same pattern repeats in Screen_More_Item_View_More, Product_Details, the checkout screen and probably other activities and dialogs. I'll apply it consistently there too, including the v.findViewById calls inside view holders. One edge case: a result passed straight into a method call with no typed target would lose its inference, so those cases need a look before stripping. No new test logic is needed. The build should compile, and the screens should still inflate and bind their views as before.